The full ProfileFriendVM constructor takes an id and a level but throws both away, so getId and getLevel return 0 for any friend built this way. Callers get a friend with no usable id or level until setters are called. The constructor should keep the values it is given.

Right now the long ProfileFriendVM constructor assigns name, profileImage, levelDTO and the other fields, but never assigns id or level. Its own Javadoc admits that getId and getLevel return 0 until setId and setLevel are called. Any code that builds a friend through this constructor and then reads the id, for example to look the friend up or compare friends, sees 0. Level is only reachable through levelDTO. The existing test even asserts those zeros. The fix is to assign both parameters in the constructor. Asking callers to call the setters afterwards would leave the trap in place for every new caller. levelDTO stays as it is, holding the level data alongside.

The Javadoc needs rewording so it no longer claims the arguments are dropped. The test should be renamed and should assert that getId returns 42 and getLevel returns 7 for the values passed in. Its existing checks, that getLevelDTO returns the same instance and that the expression counts are kept, stay in place. Callers that probably rely on the id being 0, or call setId right after construction, still need a look.